Several account and sign-up screens each repeat the same few lines in onCreate: set the layout, look up the single action button, set its label and attach its click handler. I want that setup shared in one place so these screens stay consistent and are easier to change.

In NoteActivity, onCreate calls setContentView with activity_conta_lista, finds the Button at R.id.botao, sets its text to conta_salvar and attaches a ViewClickDispatcher with index 25. ListOfNoteActivity, CartoesUsuarioActivity, CadastroFilhosActivity, SignUpActivity and CadastroActivity repeat the same pattern with different layouts, ids, labels and listeners. ContaActivity already holds small static helpers for building rows, so I'll add a static screen(Activity, layout, button, text, listener) there. The button is typed as TextView because only setText and setOnClickListener are needed, and that covers any Button. After that, the Button import in NoteActivity is no longer needed.

In the screens that look up other views, such as the list or the EditText, the call has to come first, because those lookups need the content view to be set already. CadastroFilhosActivity did not set a label before, and with this helper it will show conta_voltar. A test should check that each screen shows the expected label and dispatches the right index when the button is clicked.